The chatbot message model and other JSON models map their fields through an annotation named `b` from the package `w.r.c.c0`. Its purpose is unclear, so the mapping is hard to read and depends on that package. The models should declare their JSON keys with Gson's standard annotation, with every key unchanged.

Today `ARCMessage` marks each field (speech, platform, replies, subtitle, imageUrl, buttonText, link, title, type, isMultiSelect) with `@b("...")`, imported from `w.r.c.c0.b`. What that annotation does is unclear. Anyone reading the model has to guess that it names the JSON key. I'll switch each one to Gson's `@SerializedName`. The key strings stay character for character the same, since Gson matches them exactly and case matters. Field types stay as they are, including the boxed `Integer` type and isMultiSelect that start as null, and the existing comments stay too.

The same swap is needed in `ARCBotDO` (`ARC_DATA`) and `CancelClassesDO` (`CancelSessionId`). The new home, workout and promotion models should use `SerializedName` from the start. Other models still importing `w.r.c.c0.b` need a look, and probably the same treatment.

A test should deserialize a sample ARC_DATA payload into `ARCBotDO` and check that every `ARCMessage` field fills in. It should also check that absent keys leave the fields null.